DistanceHelper opens its preferences with a bare numeric mode of 0, and fetch carries redundant temporaries. That makes the intent harder to read than it needs to be. I'd like both methods tidied and the mode stated explicitly, with no change to what gets stored or returned.

Both fetch and store call context.getSharedPreferences(PREF_FILE_NAME, 0). That 0 is the value of Context.MODE_PRIVATE, so naming the constant makes the access mode clear without changing how the file is opened. In fetch, the settings variable is declared on one line and assigned on the next, and the result goes into a local called item only to be returned. I can declare and initialize settings in one statement and return settings.getInt(DISTANCE_ITEM_KEY, 6) directly, keeping the default of 6 and its comment. I'd rather not pull the lookup into a shared private helper for two call sites, because inline calls stay easiest to read here.

Behaviour should be identical. The key, the default, the file name and the commit in store all stay as they are. A test should check that fetch returns 6 when nothing has been stored, and that a value passed to store comes back from fetch.